The stream mappers, starting with LocaleMapper, refer to the RxJava mapping interface and the Kotlin null-check helper through short, unclear names like `r.a.w.h` and `t.q.b.j_2`. This hides what the code depends on. They should name the real RxJava and Kotlin library types, with unchanged behaviour.

LocaleMapper implements an interface called `h` imported from `r.a.w`, and inside `apply` it calls `j_2.e(...)` to null-check the incoming Boolean before returning a `SetLanguageReducer` for the stored locale. The Boolean's value is ignored. From the signatures, `h` is probably RxJava's single-method `io.reactivex.functions.Function`, and `j_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. The short names work, but nobody can tell that without tracing them.

I'll switch LocaleMapper to the real names: implement `Function` and call `Intrinsics.checkNotNullParameter(obj, "it")`. The raw, ungeneric `implements` form stays as it is, so `apply(Object)` keeps its exact signature and the cast to Boolean is unchanged. Sibling mappers use the same aliases and get the same treatment, including the typed ones that become `Function<Boolean, ...>`.

A test should check that a non-null Boolean of either value yields a `SetLanguageReducer` for the constructor's locale. It should also check that null still fails the parameter check.